The history/tabs drawer adapter and the download list borrow a few trivial view helpers from the browser activity: setting an icon resource, setting a text colour, and setting the on/off label of a quick toggle. These helpers belong to the browser screen, yet they have nothing to do with browsing. That ties unrelated list code to the browser class for one-line operations. The generic view helpers should live in one shared place alongside the rest of the app's view utilities, and the browser should no longer carry them. What users see must not change: icons, colours, highlights and on/off labels stay exactly as they are.

Right now the adapter calls into `Web` for three kinds of view update. `Web.setImageRes` sets the remove-button icon (the light or dark cancel drawable) and the group expand/collapse icon. `Web.applyTextColor` colours a tab title, normal or highlighted depending on the theme and on whether the row's `webView` is `Web.currentWebView`. `Web.setTextIcon` writes `R.string.txt_on` or `R.string.txt_off` onto the quick-toggle rows for find, history, JavaScript, desktop mode, tabs and images. Each of these is a one-line wrapper: `setImageResource`, `setTextColor` and `setText(int)`.

The problem is placement. `Web` is a `FragmentActivity` for the browser, and these wrappers carry no browser logic. Adapters that only want to set a colour or an icon still depend on the activity class. `DownloadListAdapter2` does the same thing with `applyTextColor` for its selected-subtitle highlight on SDK below 14. I want to route these calls through `Main`, which already acts as the app's central class. There they become `Main.setIconRes`, `Main.setTextColor` and `Main.setTextRes`. After that I can delete the three wrappers from `Web`. If `Main` does not already provide these methods, I add them with the same one-line bodies, so the behaviour stays the same.

I could also move everything else in `Web` that touches text, namely `setTextStyle`, `setTextStyleDark`, `resetTextStyle` and `setLabel`. I am keeping those in `Web` for now. They carry theme-specific meaning (bold for "on" in the light theme, a separate dark-theme style) or null handling (`setLabel` turns null into an empty string). That makes them more than pass-throughs, and moving them would widen the change without a clear payoff. The three I am moving are pure delegation, so there is no behaviour to get wrong.

Edge cases are mostly about keeping things equivalent. The remove button must still be `GONE` for child position 0 and visible with the correct light or dark drawable otherwise. In the light theme the title keeps `textColorNormal` and relies on `setTextStyle` for the current-tab cue. In the dark theme the colour alone marks the current tab. The group icon still takes whichever `lRes` was chosen, and a failure there still falls through to the `catch` that returns `ViewHolder2.emptyView`. `setTextRes` must take an `int` resource id and call the resource overload of `setText`, not a string overload, or the labels would show a number.

Beyond this adapter, `DownloadListAdapter2` has to switch to `Main.setTextColor` at the same time, or it will stop compiling once the `Web` method is gone. Any other callers of the three removed wrappers probably exist elsewhere in the project and still need a search; the compiler will flag whatever I miss. The `Main` versions must be static and reachable from the adapters' package.

A test should pin down the visible results. It should check that each toggle row shows the "on" string when its `Pref` flag is true and "off" otherwise. It should check that the current tab's title uses `textColorHighlight` in the dark theme and `textColorNormal` in the light one. It should check that the first child's remove button is hidden while later ones show the drawable matching `Pref.themeColor`. For the download list, a selected item's subtitle on SDK below 14 should take the highlight colour, and an unselected one should take `Pref.nameColor`.